Several journey tests only pass because they force a tall phone-sized screen through a Robolectric qualifier. On the default small screen, the rows they tap lie below the page's end. The tests should run at the default size and scroll each row into view first, the way a user would.

Today FaceRecognitionJ2Test carries a @Config(qualifiers = "w411dp-h891dp-xxhdpi") annotation. Its comment explains why: on a 470dp-high page the face-recognition row sits below the end. The mine-tab journey tests use the same qualifier so their menu rows fit. That hides the real situation, because on a smaller device a user scrolls before tapping. Pinning one large screen size also means the tests never check that the scrolling works.

I drop the qualifier and its import, and before the screenshot and the tap on layoutFaceRecognition I call MainScreen.onScreen. That helper asks the view's own scroll view to bring the view's full rectangle onto the screen, which is what a finger scroll does. I prefer this to a larger fixed screen, which would break again whenever the layout grows. The other tests switch to tapMineRow for the same reason. A test should show that the row is scrolled to and tapped at the default size, and that the screenshot then shows the row.